When a list screen fails to load because of a network error, it hides the list and shows a reload button. A text label meant to accompany that button does not appear or disappear with it. The label should appear with the reload button and hide again when the user taps reload. The same fix is needed on every list screen.

Right now, when the load task finishes with an exception, CustomizedListView makes btnReload visible, hides the list and shows a toast. When the reload button is clicked, it hides btnReload, shows the list and calls LoadRadioCategory again. The layout probably holds a text view, txtReload, that goes with the button. Nothing toggles it, so it keeps whatever visibility the layout gives it. The same pattern exists in UserChoiceActivity, LocalRadioActivity, BookmarkedRadioActivity and RadioListView. All five need the same two visibility calls.

I'll look up the view with findViewById(R.id.txtReload) right next to each btnReload toggle rather than add a new field. It's a small change, and it keeps the two views visibly paired. Each activity's layout needs a view with that id, or the call returns null, so that still needs a look for every screen. The existing ListsTest check after a reload should also assert that txtReload is GONE once the list shows again.